Several ward presenters each name their fetch method getWardsCourse, even when they load surgery records, admission notes or pre-surgery records. That makes call sites misleading and easy to confuse with the real course-list request. Each method should be named for what it fetches.

Right now WardsSurgeryPresenter exposes getWardsCourse, yet it calls "yyt.base.wards.surgery.record.get" with record_id and the hospital code read from "hospcode". The name was probably copied from WardsCoursePresenter and never changed. WardsInPresenter and SurgeryRecordPresenter carry the same copied name. I'll rename this one to getWardsSurgery, the other two to getWardsIn and getSurgeryRecord, and keep getWardsCourse only in WardsCoursePresenter, where it fits. There I'll also rename back_type to courseType, since it fills course_type. Request bodies and behaviour stay the same. doctorCode is still accepted and still not sent, so callers keep their signatures.

Every caller has to follow the new names, such as getData in WardsSurgeryActivity, WardsInActivity and SurgeryRecordRecordActivity. A project-wide search should confirm that none are missed. While I'm here, I'll rename reCode in requestError to errorCode and drop the redundant String casts on getStringExtra. A test should check that each renamed method still sends the same method string and JSON body.